The Gloop perspective factory should stop depending on two platform constants: the intro view ID and the debug breakpoint action set ID. They are probably deprecated or unreliable on our target platform. Opening the Gloop perspective must still stack the intro view with the editor area and offer the breakpoint actions.

GloopPerspectiveFactory makes the editor area visible. When the layout is a ModeledPageLayout, it stacks the view named by IPageLayout.ID_INTRO with the editor area, not visible by default. Later it adds the launch action set and the action set named by IDebugUIConstants.BREAKPOINT_ACTION_SET. Those two symbols probably cause deprecation warnings or resolution trouble against the platform we build on. I don't want that to block or clutter the UI plugin. I'll use the literal IDs "org.eclipse.ui.internal.introview" and "org.eclipse.debug.ui.breakpointActionSet". Pulling in other internal classes only to reach the same values seems worse. I believe these strings match what the constants held, but I should check that before relying on it.

The ModeledPageLayout guard stays as it is. Non-modeled layouts still skip the intro stacking. The LAUNCH_ACTION_SET constant stays, since it isn't part of the problem. The new GloopNavigatorTest should show the perspective by its ID and assert that the page's active perspective ID matches. That confirms the factory runs without failing on either identifier.